Several Robolectric tests across the project simulate a finger tap the same way. Each one finds the view's global visible rect, dispatches a DOWN and an UP MotionEvent at its centre through the window's decor view, and then idles the main looper. The copies have drifted apart. Some check that the view is shown and has a non-zero size, some only check the rect, and some skip the idle. The tap should behave the same in every test, and its rules should live in one place.

In this test the quit-button tap and the retry tap are written out by hand. The quit tap only asserts that `getGlobalVisibleRect` succeeds, sends DOWN and UP to the activity's decor view, and idles the looper. The retry tap checks `isShown`, the rect, and a width and height above zero, then dispatches through `retry.getRootView()` without idling, because a polling loop follows it. `PKShareComponentServiceImplTest` already has a private `touch(Activity, View)` that does the stricter version. It idles first, asserts the view is shown with a non-empty rect, and dispatches through the room's decor view.

I want a single static `TestRoom.touch(View)`. It takes only the view, so it should dispatch through `view.getRootView()` rather than needing the activity. For views inside a dialog, such as the retry button here, that probably reaches the right window, which the activity's decor view would not. It should keep the strict visibility assertion so that a tap on a hidden or zero-size view fails loudly and doesn't pass silently. It should also idle the looper after the tap so that click handlers and posted work run before any assertion.

Every copy then needs replacing with that call. That covers this test, PKShare (whose private helper goes away), SsrMain, PersonalSpeech, SignInActivity and OpenCacheListWebAction. The last two also need a `TestRoom` import, and each file can drop its `Rect` and `MotionEvent` imports. The existing assertions stay as the pin: the leave-room dialog text, the second videosign call after retry, `page.isFinishing()`, and the toast text.